The location-permission request code 144 is typed as a bare number wherever fine location is requested and wherever the result is checked, across several fragments and an activity. Each request and its result check must agree. The code should live in one shared place so the pairs cannot drift apart.

In StationsFragment, showRequestPermissions asks for ACCESS_FINE_LOCATION with the literal 144. onRequestPermissionsResult compares requestCode against 144 too, and a comment warns that both must stay the same. The same pattern repeats in StoreWhereFragment, TutorialFragment, NearestStationsFragment, IntroActivity and both dashboard fragments. Nothing ties those copies together, so changing one number would quietly break that screen's result handling. I will point both the request and the check at Globals.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION.

I am putting the constant in Globals rather than in a private per-class constant. Several classes share the code, and the dashboard fragments check 144 without requesting it in the lines I have here, so they probably rely on a request made elsewhere. The constant's value should probably stay 144 so that behaviour is unchanged. Classes that lack the import need it added. The "144" comments now go stale and should be reworded. A test should check that a granted result still reaches the map-enabling branch here.